The test helper `waitUntil` can fail flakily. After the wait loop ends, it evaluates the condition again for the final assertion. Because the condition depends on answers arriving on other threads, the second evaluation can disagree with the one that ended the loop. The assertion should report exactly the result the loop saw.

Right now `waitUntil` polls `condition.getAsBoolean()` in the loop guard, idling the main looper and sleeping 10 ms between tries, for up to 10000 ms. Afterwards it calls the supplier once more inside `assertTrue`. That extra call is a separate observation. If the condition is not monotonic, or has side effects, the loop can exit because it saw true and the assertion can then see false. The reverse also happens: a timeout can be masked when the condition turns true just after the deadline. The helper also does more work than it needs to.

I'll capture each evaluation in a local `met`, assigned inside the guard, and assert on that. This keeps the loop shape and the message "condition not met in time". It needs no extra final evaluation. On timeout, `met` holds the last evaluation, the one whose false result, together with the deadline check, ended the loop. A test should use a condition that is true once and false afterwards, and check that the helper passes.